The Robolectric job tests carry method names that start with a job number, such as job09ProfilesGridAndOnlineQuickFilter, job15VouchBackFromTheNotification and job43EditProfileSavesTheMotto. These numbers tie each test to an old numbered list. They also repeat across tests (several job11, job15 and job16 tests), and in some classes they run out of order. The prefixes add noise to test reports and make tests harder to find by what they check. The wanted outcome is that every test is named only for the behaviour it checks, in the discovery, profile-settings, groups-and-events and Lorrino suites alike, with no change to what any test does.

Right now every @Test method in the discovery suite begins with "job" and a two-digit number, followed by a description of the behaviour. The sibling suites follow the same pattern: the profile-settings tests use job43 through job49, the groups-and-events tests use job38 through job40, and the Lorrino suite has job55. The number adds nothing the descriptive part doesn't already say. It is also inconsistent. Several methods share a number, for example job11FilterFavouritesOnly and job11FilterOnGuyzFavouritesRowAndTab, or job15VouchBackFromTheNotification and job15WhiplrProfileShowsNoVouchButton. In the groups suite, job40 comes before job38 and job39. So the prefix doesn't give a real ordering or a unique key. It is a leftover reference to an outside numbering, and it makes the names longer and harder to scan.

The fix is simply to drop the "jobNN" prefix and lower-case the first letter of what remains. job09ProfilesGridAndOnlineQuickFilter becomes profilesGridAndOnlineQuickFilter, and job19Block becomes block. I'll leave the descriptive part exactly as it is. Rewording it would turn a mechanical rename into a subjective one, and it would be harder to review. I also considered keeping the numbers in another form, such as a comment or a display-name annotation. That would preserve the very coupling I want to remove, so I'm not doing it.

Collisions are the main thing to check. Removing the prefix could make two methods in the same class share a name, and that would not compile. In the discovery class there is already a helper, askForPrivatePhotos(int), that returns a String, and the test job16AskForPrivatePhotos would become askForPrivatePhotos(). Java allows this because the parameter lists differ: one takes no arguments and the other takes an int. It does read a little oddly, and I should confirm the compiler resolves the test's own call to askForPrivatePhotos(2) to the helper. block() is a short name but a valid identifier, and nothing in the visible context clashes with it. Before finishing I still need to scan each class for other helpers whose names match a stripped test name.

The same rename applies to the other job test classes, and those need to change in the same pass. Otherwise the naming stays mixed across suites. The comment in the groups suite that mentions "jobs 36-42" describes the scope of the tests rather than naming a method. I can leave it, although it may be worth revisiting later.

Nothing else should depend on these method names. No test calls another test by name, and as far as I know no JUnit ordering is keyed on alphabetical names. If @FixMethodOrder with NAME_ASCENDING were in use, the "jobNN" prefix would have been setting the execution order, and removing it would change that order. Each test seeds its own members with distinct emails (me9, me10 and so on), so probably nothing relies on run order, but I should check the class annotations and any build filters or CI configuration that select tests by the "job" pattern.

As for verification, the bodies don't change, so the existing assertions stay the safeguard. The whole suite should compile and run the same number of tests, with the same outcomes, under the new names. A quick check that no method still matches the "job" followed by digits prefix would confirm the rename is complete.